The WeChat share button misbehaves when saving the picture fails. If the image cannot be written to external storage, the share intent is still built around a path that was never produced. If the media store refuses the insert, the null result goes into the share intent. A missing or undecodable asset also throws out of the share handler. Sharing should quietly do nothing when the image cannot be saved, and should still open the share sheet, with an empty stream, when only the gallery insert is refused. The asset stream should also be closed after decoding.

Right now the bitmap is decoded from assets without closing the InputStream. In GoWx a null bitmap throws a NullPointerException on purpose. Only IOException is caught, so that exception leaves the method. When saveImageToGallery throws an IOException, for example because createNewFile fails outside its try, GoWx prints it and carries on with imgPath still null into the share intent. Inside saveImageToGallery, a FileNotFoundException or IOException around the write is only printed. The result of compress is ignored. MediaStore.Images.Media.insertImage can return null, and that null is handed back as the reference the intent parses, which probably fails further down. The scanner broadcast is sent for a directory string turned into a Uri, not for the saved file.

My plan is to make failure explicit and in one place. The null-bitmap case becomes a plain return. The IOException catch in GoWx also returns, so no intent is started without a saved file. saveImageToGallery rethrows its write errors instead of swallowing them. It treats a false result from compress as an IOException and wraps the output stream in use so it closes either way. A refused insert is a softer failure: the file exists, so I map the null to an empty string and let the share go ahead, which matches how the FileNotFoundException branch already sets fileName to "". The broadcast then targets Uri.fromFile(file). I also wrap the asset stream in use while decoding.

The test should cover both paths. With the external storage directory deleted, clicking the share view must start no activity. With storage restored and a content provider registered under MediaStore.AUTHORITY whose insert returns null, the click must start an intent whose EXTRA_STREAM reads as the empty string.